Version checks in getWIFISSID, and in similar checks across the app, compare Build.VERSION.SDK_INT against bare API numbers such as 26, 27, 28 and 19. These literals are hard to read and easy to mistype. The checks should name the Android release they mean, and their behaviour must stay exactly the same.

In WifiActivity2.getWIFISSID the code takes the WifiManager path when SDK_INT is at most 26 or at least 28. On that path it strips quotes from the SSID unless SDK_INT is below 19. On API 27 it uses ConnectivityManager instead. Each number maps directly to a named constant: 26 is O, 27 is O_MR1, 28 is P, and 19 is KITKAT. Swapping them in changes nothing at runtime, because the constants are compile-time ints with those same values. I keep every operator as it is, including <=, >=, == and <. The gap that sends 8.1 down the ConnectivityManager branch must stay intact.

I'm not restructuring the branches or deduplicating this with WifiActivity's copy. The goal is readability only. The same substitution applies elsewhere: 28 becomes P, 31 becomes S, and 33 becomes TIRAMISU. Any test should pin down that the same path is chosen at API 19, 26, 27 and 28 as before.